In the help center screen, switching between the single privacy-policy entry and the two separate entries (the "ch" one and the user one) leaves the divider views for those two entries in the wrong state. Their dividers should show and hide together with their rows, so the list looks consistent.

The branch that toggles the privacy-policy rows handles rl_privacy_policy and view_privacy_policy as a pair. For rl_privacy_policy_ch and rl_privacy_policy_user, though, it sets the same row's visibility twice in a row. The second call in each pair is clearly meant to target the matching divider, view_privacy_policy_ch or view_privacy_policy_user. Because of this, those two dividers never change from whatever the layout gives them, so they can show with no row beside them or be missing when the rows appear.

The fix is to point each duplicate call at its divider, in both the VISIBLE branch and the GONE branch, mirroring the existing rl_privacy_policy and view_privacy_policy pair. This assumes the two divider fields exist and are bound. That needs checking in the field declarations and the view-binding code, since a missing binding would cause a null dereference here. A test should confirm that in each branch every row and its divider end up with the same visibility.